ActionHandler2 does not build against the types its cases really receive. Several cases cast to or declare names that are not the real types: the list state, the action event, the parsed amount, the table observer and the field spec. The HTTP-client case uses a home-grown client and config model instead of the ktor OkHttp engine and OkHttp's builder. The view-model holder types the cases depend on also need to resolve. I want every case to compile against the real types with its current behaviour kept, so this dispatcher can be built and tested again.

ActionHandler2 is one Function1 whose kind picks a branch in invoke, and each branch casts the receiver and argument to whatever it expects. Right now a handful of those casts and local declarations use names that don't line up with what is actually passed in or returned. The list replacement in case 0 and the rebuild near case 16 store their result in a ListState, but the items on the state value are an ItemList, which case 3C already uses. Case 1 casts its argument to Action, where the event type is probably ActionEvent. The amount parse returns a ParsedAmount from Amount.parse, the observer loop iterates Observer, and the field lookup compares Item.getKind().key. I'll align each of these with the real types: ItemList with Lists.toPersistentList, ActionEvent, Amount2 from AbstractSerialEncoder.parseDecimalDefault, TableObserver, and FieldSpec with kind().id. The logic in each branch stays as it is.

Case 19 is the largest piece. Its receiver is the ktor OkHttpEngine and its argument is the HttpTimeoutConfig, yet the code talks to a RefreshUseCase, a ResetHolder and an HttpClient/HttpClientConfig pair with public fields. I'll rewrite it against okhttp3.OkHttpClient.Builder, using the builder's $okhttp setters and the client's accessors, and copy every property the current code copies. I won't rebuild the client with newBuilder(). The branch makes its ordering rules explicit, and the per-property copy lets me keep them. The base client's interceptors come first because the builder lists are appended to. The copied dispatcher is overwritten with a fresh okhttp3.Dispatcher, so the dispatcher is not shared while the pool and everything else is. The customizer, getConfig$ktor_client_okhttp(), runs before the timeouts, so timeouts from the settings win. Timeouts go through _UtilJvmKt.checkDuration with milliseconds, and Long.MAX_VALUE maps to 0. The trust manager and SSL factory become the nullable x509TrustManager and sslSocketFactoryOrNull pair.

One behaviour change needs to be said out loud. When no preconfigured client exists, the current code falls back to a shared default client. ktor keeps that default private to OkHttpEngine, so I'll fall back to a new OkHttpClient() and leave a comment explaining why. That means the connection pool is no longer shared across engines when none is preconfigured. It is probably acceptable, but it is worth checking how often this path runs. The pluginKey locals read from HttpTimeoutKt.getHttpTimeout().getKey() are unused, but I'll keep them to stay close to the existing shape.

The other need is the holder types. ActionHolder, ListHolder, StateValue and the per-case action and result classes have to resolve. I'll gather them in a single nested-types class and import it, both the wildcard and the explicit names. The explicit imports matter because several of these simple names mean other things elsewhere in the package, and explicit imports win over wildcard and same-package resolution. ActionHandlerLambda gets the same treatment with its own types class.

Edge cases, all in case 19. With a null settings object, the customizer's timeouts stay in place. With a null connect or socket field, only that field is skipped. A socket timeout sets both read and write. The zero local still feeds the write timeout for Long.MAX_VALUE. A preconfigured client must still take precedence over the fallback.

Tests should call kind 19 with a preconfigured base client that has an interceptor and a known pool. They should check that the base interceptor comes first, the pool is the same instance and the dispatcher is not. A socket timeout of 15000 should give read and write of 15000 ms, and Long.MAX_VALUE should give 0. A customizer that sets a read timeout should keep it when the settings are null or the socket field is null. For the renamed branches, one test each should show the same list update reaching both state and results.